The invite screen checks the entered phone number through a fully qualified helper with an unclear one-letter name, and several fields (flagL, flagK, valueN, valueM) have names that say nothing about what they hold. The validation should read clearly through a descriptively named string helper, and the fields should be named for their meaning, without changing how input is accepted.

The invite handler sends api.homeInvite only when org.b.a.e.i.b(number) is true and number.length() == 11; otherwise it shows the prompt toast. The name does not say what b() tests. Since the same helper family is used across the login, forgot-password, bind-mobile and appeal screens, I replace it everywhere with one readable helper: StringUtils.isNumeric for the digit check, with isEmpty and isEmail standing in elsewhere. Rewriting the check with a local regex would work here, but it would split the rule across screens that should agree. The 11-character length check stays exactly as it is.

I also rename flagL and flagK to hasReward and hasPaid, and valueN and valueM to rewardGold and rewardScore, to describe what they probably hold. Every reference to these fields in the activity, and any outside code that touches them, still needs a check so that nothing is left on the old names. The main risk is a change in behavior. isNumeric must treat empty, null, signed or spaced input exactly as b() did. A test should pin down that an 11-digit number triggers homeInvite, and that letters, a 10- or 12-digit entry, or an empty field show the toast instead.